The image cache store is still built on the older managed-cache base and uses that base's vocabulary for setup, capacity and storing entries. The rest of the cache layer now uses one consistent loading-cache API, so the image store no longer lines up with it. The store should work on that common base and behave exactly as before: the same configuration keys and defaults for TTL, byte capacity (chosen by whether external storage is mounted) and reap cycle, and stored image refs still fetch through this store's decoder. Callers should be able to treat it like any other cache.

Today ImageCacheStore extends ManagedCache. It overrides configure(Context), which calls super.configure first and then sets the default TTL from "image.cache.defaultTTL" (600000 ms by default), the byte limit through setMaxCapacityBytes (from "image.cache.maxSDCapacityBytes" when external storage is mounted, otherwise "image.cache.maxCapacityBytes", both 5242880 by default), and the reap cycle from "image.cache.reapCycle" (60000 ms). It also overrides store(Comparable, CacheValue), which casts the key to String and the value to ImageCacheRef, sets this store as the ref's provider, and delegates to super.store. The cache layer is moving to a base whose lifecycle and entry methods are init, put and setMaxCapacity, as in the new ResourceCache. Both overrides are final and marked @Override, so they have to match the new base's signatures exactly or the class will not compile.

I am switching the superclass to LoadingCache and renaming the overrides to init and put, and the capacity setter to setMaxCapacity. I am not keeping the old names through bridging methods on the image store. A second set of entry points would leave callers unsure which path runs the provider hookup, and the rest of the project is already being renamed in the same sweep, such as the SystemManager getters. The order in init matters: the parent's init has to run first so that the values set here override whatever it sets. I also need to check that LoadingCache still accepts this store as an ImageCacheRef provider, and that everything calling configure or store on this class is updated.

A test should check that init reads each key with the stated default and picks the capacity key according to StorageUtils.isExternalStorageMounted. It should check that put sets the provider on the ref before delegating. It should also check that a key that is not a String, or a value that is not an ImageCacheRef, still throws ClassCastException.